The NotificationRingToneAdapter constructor has misleading parameter names. Its Context argument is called settingActivity, and the SettingActivity argument is called settingLangActivity. This makes the constructor easy to misread and the assignments confusing. The names should say what each argument really is, with no change in behavior.

Right now the constructor takes a Context named settingActivity and a SettingActivity named settingLangActivity. It assigns the first to this.context and the second to this.settingActivity. The name settingActivity therefore means the Context parameter inside the constructor and the SettingActivity field outside it. Anyone reading "this.context = settingActivity" could think the activity field is being stored as the context. Nothing is broken at runtime. The types keep the two values apart, and the later getSystemService call goes through the context field, which already holds the right object.

I'll rename the parameters to context and settingActivity so each matches the field it fills. The bodies keep qualifying the fields with this. After the renames, the inflater lookup's bare reference to context points at the parameter rather than the field. Both hold the same value, so the result doesn't change. The signature's types and order stay the same, so callers probably need no edits. A quick compile check is enough to confirm that. A test would only need to check that the adapter still inflates rows and keeps the activity reference.